The methods that add several songs to a group take parameters called i, i2, arrayList and z. The request-building code and its comments use these names, so a reader has to trace each one to learn what it is. The comment "mode 1 is sent only when z is false" says nothing about what z stands for. I want the parameters that are clearly understood to carry names that say what they hold: the group id, the list of songs, and the endpoint choice. This should match the renaming going on in the neighbouring protocol classes. Nothing about the request that gets sent may change.

Right now requestAddSongs(int i, int i2, ArrayList<KGSong> arrayList, boolean z) builds a Hashtable. i goes in as "groupid" and arrayList feeds both buildAudiosJson and buildSongIdsJson. z decides two things: whether "mode" is set to 1, and which endpoint MultiAddSongRequest picks, since its constructor stores z in the field useNewEndpoint. addSongs just forwards all four arguments. The behaviour is fine. The only trouble is that the names tell a reader nothing, and one comment inherits the problem by naming z outright.

I'm renaming only from evidence inside the code. i is put under the key "groupid", so it becomes groupId. arrayList is the list of KGSong being added, so it becomes songs. z is assigned straight to a field that already has a good name, useNewEndpoint, so I reuse that name for the parameter in requestAddSongs, in addSongs, and in the MultiAddSongRequest constructor. The constructor then reads this.useNewEndpoint = useNewEndpoint. I could invent a fresh name such as isNew or legacyMode, but matching the existing field keeps the three places consistent and follows what the sibling classes do, for example SongListEditRequest and its useAlternateKey.

i2 stays as it is. It never goes into the hashtable in the lines I'm touching, so I can't tell what it means, and guessing a name would be worse than leaving it alone. I also leave local names like hashtable and multiAddSongResponse untouched, to keep the change narrow. I update the comment on ver and mode so that it refers to useNewEndpoint instead of z. The other comments already describe behaviour without naming parameters, so they stay.

Parameter names are not part of a Java method's signature for callers, so no call site needs to change. Named-argument tooling and reflection on parameter names are probably not in use here, but a quick search is worth doing. Inside the method I have to catch every use: the isNotEmpty check, the groupid put, both JSON builder calls, the mode condition and the request constructor. If I miss one, the code either fails to compile or still refers to the old name.

There is nothing new in behaviour for a test to pin down. What a test should guard is that the behaviour stays the same:
- an empty or null list yields status 0 with no request sent;
- "groupid" carries the first argument;
- "ver" is always 2;
- "mode" is 1 only when the boolean is false;
- the same boolean still selects the endpoint in MultiAddSongRequest.

Existing tests for these paths, if there are any, should pass without edits.